On the customer follow-up list, a record's photo grid can show another record's pictures once rows are scrolled and reused. A tapped photo may also report the wrong record. Each follow-up row should always show its own photos, and a tap should open the right picture full screen.

Right now the bind in FollowRecordAdapter only builds a FollowRecordPicAdapter when the inner recycler_view has no adapter yet. When the outer RecyclerView recycles a holder for a different follow-up record, the nested list keeps the old adapter. That adapter holds the earlier record's getTailRecordFiles() and the earlier position, so the photos and the position passed back through optListener are stale. It shows up once the list pages past the first screen, for example after loading more records, which come ten at a time.

I could keep reusing the adapter and swap in new data and a new position. But FollowRecordPicAdapter is created with the files and the position, and I'd rather not rely on a setter whose existence I haven't checked. Creating and setting a new adapter on each bind is simple and correct. The layout manager setup just above it stays as it is. A test should scroll to a record further down the list that has photos, tap its second photo, and check that the full-screen view opens at "2/3".